Colour constants and helpers go through an opaque name, q_2, as in q_2.g, q_2.b and q_2.d. Readers of the compose lambdas and text-style classes cannot tell which colour is meant or what an operation does. Refer to colours by their readable Color names instead, with behaviour unchanged.

In ComposeContentLambda the animate flag is false only when the shape is a canvas.N whose a is j0.q_2.g. The check compares by identity. From the text-style classes I can read q_2.g as the unspecified colour: ColorStyle rejects it, and BrushStyle and UnspecifiedStyle return it from getColor. So the comparison here should read androidx.compose.ui.graphics.Color.Unspecified. I will keep the === identity check exactly as it is and change only the reference and the comment. The meaning of animate should not move at all.

The same renaming has to happen everywhere the colour q_2 is used. In the lambdas q_2.f becomes Color.Transparent, q_2.b(color, alpha) becomes Color.copy and the bare q_2.b constant becomes Color.Black. In the text-style classes q_2.d becomes Color.alpha, q_2.c becomes Color.equals and q_2.i becomes Color.toString. The imports change with them.

For tests, the existing toStyle case should still pass with the new names. It applies alpha 0.5 to a colour whose alpha is 0.8 and expects 0.4 within 0.01, and toStyle(null, 1f) still returns Unspecified.